The emulator test helper writes PNG screenshots to /tmp during ordinary test runs. The startup tests dump the splash and main-menu frames to disk instead of checking anything. These were only for eyeballing while writing tests. The tests should assert on screen contents, leave no files behind, and the helper should drop the leftover image-dumping code.

Emu keeps the last drawn frame in `last` as ARGB ints, 128 pixels wide, and exposes it through `pixel(x, y)`. It also has `screen()`, which clones that array, and `savePng`, which creates the parent directories and writes a 384×450 image scaled three times. StartupTest calls `savePng` twice, after the splash and after the main menu. That is a side effect with no assertion, so a broken splash would still pass. I'll delete both `savePng` and `screen()`, along with the BufferedImage, File and ImageIO imports that only they use. `screen()` probably has no other callers, but I should search the project before removing it.

In the splash test, I'll replace the dump with a pixel assertion, 0xff3070ff at (64, 45), which matches the existing loading-bar check style. The main-menu dump and the `Emu.frames(2)` before it exist only to feed the screenshot, so both can go. That test already checks `screenState` and `menuId`. Point assertions are less complete than image comparison, but they are deterministic and need no files on disk.